Encrypting and then decrypting with the same transformation in this Triple DES helper does not reliably return the original data. DESede/CBC, DES/ECB and DES/CBC should all round-trip cleanly, because callers depend on decrypt being able to read back what encrypt wrote.

Right now the two methods pick their cipher setup by different tests. Decrypt inits without an IV whenever the transformation contains "DESede", and otherwise takes the other branch, which is probably the IV path. Encrypt only passes the all-zero IvParameterSpec when the string contains "DESede/CBC". This leaves three combinations broken. DESede/CBC encrypts with the zero IV but decrypts without one. DES/ECB probably gets an IV on decrypt, which ECB rejects. DES/CBC encrypts with no IV, so the provider probably supplies its own, and decrypt cannot match it.

The real question is whether a mode needs an IV, not which algorithm is in use. So I will make both methods branch on whether the transformation contains "CBC", with decrypt testing the negation. I prefer this to adding more algorithm-specific string checks, because it keeps the two sides symmetric. Key selection still goes through getKey(transformation). A test should round-trip 16 bytes with NoPadding through each of the three transformations, setting the DESede key via setKey and the single-DES key via setDESKey.